The enhance context keeps its `DownloadManagerProxy` under the name "media renderer", behind `getMediaRenderer`/`setMediaRenderer`. Anyone reading the audio player or sound pool setup is misled about what those players receive. The accessor and its callers should be named after what the object actually is.

`JSIEnhanceContext` stores a `DownloadManagerProxy` in a field called `mediaRenderer` and exposes it through `setMediaRenderer`/`getMediaRenderer`. In `JSIMedia`, the sound-only branch passes that object into both `AudioTrackPlayer` and `AudioMediaPlayer`, picking between them on `playerType`. `JSISoundPool` also fetches it into `resource` inside its main-thread post. Nothing renders anything here. It is the download manager proxy, so the name misdescribes it.

I am renaming the field and both accessors to `downloadManager`. I am not adding an alias and leaving the old names in place, because keeping both would preserve the confusion. The type and behaviour stay the same, so this is purely a rename. Every caller has to move to `getDownloadManager`, including whoever calls the setter when wiring up the context, and that site still needs a look. The compiler will catch any caller I miss. There is no new behaviour to test, so a build plus the existing audio playback and sound pool paths running as before is what should confirm it.